Every device control page polls device status on its own hard-coded delay, and the 5-second value is copied into each fragment. Changing the refresh rate means finding and editing every copy. The pages should share one refresh interval, defined in a single place.

RoomHMDControlFragment reschedules selStatusRun on mSelStatusHan with a literal 5000, but only while the page is visible and the activity isn't finishing. The comment says 5秒更新一次. The same literal also sits in the BGM, Other, Air, FloorHeating and several RoomVideo* fragments, and RoomAirFragment writes it as 5000l. These copies can drift apart. Adjusting the rate today means touching each fragment.

I'll point every one of these call sites at a shared constant in the utils Constant class, which also needs the import. The name DEVICE_STUTAS_REFRESH_INTERVAL is used as spelled in the other fragments, typo included. I'm keeping 5000 ms so behavior doesn't change. The visibility and finishing guards, and the removeCallbacks handling, stay exactly as they are. The constant has to be a long, or at least work with postDelayed. A test should check that polling still happens every 5 seconds and stops once the page is hidden.